The media browser tests depend on the host machine's time zone. The date they use is only the same calendar day in zones from UTC-11 to UTC+11, so the app's displayed dates can shift elsewhere. The tests should give the same result in every zone.

The tests pin a timestamp, NOV_15_2023, at 2023-11-15 12:00 UTC. The current comment assumes this falls on the same calendar day in every zone from UTC-11 to UTC+11. The app formats dates with the JVM's default time zone, so on a host at UTC+12 or beyond the formatted day moves to the 16th. Any assertion on a displayed date then fails, or passes only by accident. Changing the timestamp would not help, because no single instant falls on the same calendar day in every zone.

Instead I'll set the default zone to UTC in a @Before method and restore the saved host zone in an @After, so other tests in the same JVM are unaffected. The comment needs to say the tests run in UTC. It is worth checking that nothing caches the zone before the @Before methods run, since JUnit does not guarantee the order of several @Before methods. A test should pin the displayed day for NOV_15_2023 under a non-UTC host zone.